After a password reset, the app saves the password to its local config in a different form than the phone login and registration screens do. Whatever later reads that saved value gets something inconsistent. After a reset, the app should save the same form of the password that those other login paths save.

When the reset request succeeds, ForgetpassActivity saves the user id, the password and the token through EventUtils.saveConfig. For "password" it saves fpwd, which is probably the raw text the user typed. PhoneLoginActivity is being changed to save FileUtils.encrySHA of the typed password, and MatriculationActivity is switching from fpwd to password. So every path should end up storing one consistent form under "password". In this method, password is probably the already-hashed value that was sent in the request.

I'll save password instead of hashing fpwd again here. That stores exactly the value the request used, and it avoids a second hashing step that could drift from the first. I still need to confirm how password is built in this class, and that the code reading "password" later (probably auto-login) expects the hashed form. Installs that already hold an older saved value also need a look. A test should check that after a successful reset, the saved "password" equals the value sent in the request, not the raw input.